The SMS reply handling in SmsGame is hard to follow because its variable names do not match what they hold. The number after the "a" marker is stored in a variable called code. The value after the "c" marker is stored as levelName, then passed on as a "message" to the start-level action. Extra final copies, a redundant MIDlet cast and String.valueOf wrappers add more noise. Please make this code say what it does, with names that match the reply fields all the way into the start-level action. Game behaviour must not change.

When a reply arrives, the handler walks the space-separated fields and switches on each field's first character. The "a" field is put into a String called code and parsed into levelCode. The "c" field goes into levelName. After the loop, the values are copied into final locals (level, titleArg, messageArg), and a StartGameAction is built from them. That action stores the last argument as messageText and hands it to Game.startLevel. So a value that is really a code gets called a level name in one place and a message in the next. The string called code is only the text form of the level number. Anyone reading the code is misled, though nothing computes a wrong value.

I will rename the locals in the handler. The "a" text becomes levelText, the parsed int becomes level, and the "c" value becomes code. That matches how sendConfirmation already uses a code with the " c" marker. In StartGameAction, the field becomes code and the constructor parameters become title and code, assigned through this. Game.startLevel gets the same three values in the same order as before. I also drop the final copies: the action is built by a constructor call, not an anonymous class, so the locals do not need to be final. A lighter option would be to add comments and keep the names, but the wrong names would still spread into the action class.

The smaller cleanups need care. Removing the (MIDlet) cast on GameMIDlet.instance only compiles if that field's declared type already has notifyDestroyed. GameMIDlet probably extends MIDlet, but I still need to check. Once the cast goes, the javax.microedition.midlet.MIDlet import is unused and goes too. Replacing new StringBuffer(String.valueOf(keyword)) with new StringBuffer(keyword) is not quite equivalent. If keyword is ever null, String.valueOf gives "null", while the StringBuffer constructor throws. I need to confirm keyword is always set before sendStatus or sendConfirmation run. The same applies to Strings.rewardLabels[0] in the prompt text.

A test should feed a reply carrying "a", "c" and title fields while no level is started. It should check that the prompt appears and that performing the action calls Game.startLevel with the parsed level number, the title, and the "c" value, unchanged from before. It should also check that a non-numeric "a" field still falls into the existing catch path.